The Recipe for Disaster task still points at the old run-energy item lookup and the old counter call, which no longer line up with the rest of the bot. These references need updating so the task builds and keeps drinking energy items and reporting progress as before.

Right now the task checks whether the inventory holds anything from `LookupTables.runEnergyItems` when run energy drops below 50. If so, it uses the first such item with `strings[4]` and sleeps a tick. On completion, inside the `cycles < 1` guard, it bumps `Counter.count` and calls `Counter.record` with `AccBuilderBarrows.discordId`. The banking routine now uses `Items.tableBb` for the same energy check and withdrawal, so this task should use that table as well. Otherwise the two places could disagree on which items count. The counter call becomes `Counter.report`, which is the entry point this task should use now. Whether `record` still exists needs a look.

I keep every threshold, sleep and string index as it is. Only the references change. The surrounding logic stays the same: `statusText`, the cycle guard and the reset of `count` and `hasRetried`. A test should pin down two things. Below 50 energy, an item from `Items.tableBb` gets used. A finished cycle triggers exactly one report with the discord id.